The history screen's message codes are bare integers such as 16711683, 16711713, 16711710 and 16711720. They are used both in its handler's switch and in its calls to HardWare.sendMessage toward the main activity and the application handler. A reader cannot tell what each code means. Nothing ties these codes to the same codes used in the scan, make-code and drawer fragments, so one edit can easily drift from the others. The codes should be referred to by meaningful shared names, and runtime behaviour should stay exactly the same.

Today the handler in HistoryFragment switches on 16711683 for the QR detail reply. It reads arg1 as 1 for a TencentInfo payload and 2 for a KnetInfo payload. On creation it sends 16711713 to EnigmaMainActivity's handler. The title-bar click sends 16711710. Both the Tencent and Knet detail requests post 16711720 with a map of arguments to WccApplication's handler. The other fragments (scan, make-code, main drawer) use these same numbers. The meaning of each lives only in a few scattered Chinese comments, and that is the real cost.

The project is moving these codes into the shared MessageConstant class. I'll switch this file to the named members that the other fragments use: SearchFinished, ShowSurfaceView, ClickMainDrawer and RequireData. A private constant in each fragment would be the obvious alternative, but it would recreate the drift problem, because every sender and receiver has to agree on the value. A case label needs a compile-time constant, so the MessageConstant fields must be static final ints. That is probably already true, given that the scan and drawer fragments switch on them too.

The point is that behaviour stays identical, so each name must map to exactly the number it replaces. I still need to confirm that in MessageConstant's definitions. I also need to confirm that no two of these names collide with another case in the same switch. The checks worth pinning down are simple. The constants should equal the old literals. A SearchFinished reply with arg1 of 1 or 2 should still reach the right view branch, and the data requests should still reach WccApplication's handler unchanged.